The getters in LookupContext cast the result of TRACE.exiting back to the type they return, even though that result already has the right type. These casts clutter the code and likely trigger redundant-cast warnings. The getters should read cleanly and return exactly the same values as today.

Each getter (isAllInOneScenario, getSenderAgreementObjectId, getAllInOneObjectId, getInterfaceDeterminationObjectId) logs entry, then returns whatever TRACE.exiting hands back for the value it was given. Today each one casts that value explicitly, to Boolean or String. Since no other file needs to change, TRACE.exiting probably already returns the same type as its second argument, which makes the casts redundant. I still need to confirm that signature: if it returned Object, taking the casts out would stop the code from compiling. That makes the compile itself the main check.

I am only dropping the casts. I am not inlining the values or bypassing the trace, so entry and exit logging stays as it is. In isAllInOneScenario the Boolean from exiting is still unboxed to the primitive boolean return. That value comes from Boolean.valueOf, so it is never null, and the unboxing cannot fail. The string getters may return null, which passes through unchanged. A test should pin down that isAllInOneScenario returns true when allInOneObjectId_ is set and false when it is null. It should also check that each string getter returns its field as is, including null.